The restore-date screen's source does not build. It refers to a click callback type, a node constructor type and an observed-state type by names that do not match the types the rest of the project uses. The year-row and restore-button click handlers, and YearRow's own restart block, all pass callbacks of the project's real callback type, so the calls do not line up. I want the screen to compile against the existing types without changing what it shows or does: the year rows, the rescan card, the restore button and the loading and error rows should behave as before.

The file mixes two vocabularies. YearRow declares its onClick parameter as Callback, and its callers cast remembered values to Callback: the year-row click in the list, the rescan card's clickable modifier, and the restore button. The callbacks themselves are YearSelectLambda and RestoreClickLambda, and both implement gs1, which is an unclear name but is the type the project actually has. YearRow's restart lambda, RestartLambda, stores a gs1 onClick and hands it back to RestoreDateKt.YearRow on recomposition. That call can only resolve if YearRow's third parameter is gs1, so the signature has to move to gs1 and every cast site with it.

The same mismatch shows up twice more. Each of the three box layouts reads UiNodeSetters.constructor into a local typed ComposeHelpers and passes it to composer.createNode. I'll type those locals as mo0, which is probably the declared type of that field. I still need to confirm that createNode accepts mo0. The restore-state read assigns ComposeKit.collectState(viewModel.mnemonicFlow, composer) to an ObservedState. It should be State, since only getValue() is called on it before the instanceof LoadingState check.

I could have bridged the types by making gs1 extend Callback, or by wrapping each gs1 in a Callback adapter at the call sites. I'm rejecting both. An adapter creates a fresh object on every composition, so composer.changedInstance(onClick) in YearRow would flip the 256 bit every time and defeat the 0x93 skip check the row relies on. It would also break the identity of the values cached through updateRememberedValue. A shared supertype would only paper over a name that nothing else in the project uses. Renaming the declared types keeps the remembered instances flowing through unchanged, and the change bits stay exactly as they are: 4/2, 32/16 and 256/128.

The casts from the remembered Object to gs1 are only sound if every remembered value is a gs1. For the year rows it is a YearSelectLambda, built with variant 0. For the restore button it is a RestoreClickLambda. The rescan card's onRescan is probably a YearSelectLambda built with variant 1, given that class's description, but I'll check its construction site. If anything else ever lands in those slots, the cast will throw at runtime instead of failing to compile.

In this file, collectState reads viewModel.mnemonicFlow as a field. In Kotlin that is a property, which Java would only see as a getter. So MnemonicViewModel's mnemonicFlow needs @JvmField for the field access here to compile. The icon call site also holds its composer as a UiComposer, so IconComposables needs a TintedIcon overload that takes a UiComposer and forwards it as a do0. Other files change too, so a full build is the real check that nothing else still names Callback, ComposeHelpers or ObservedState.

A test should first pin down that the module compiles. Then it should render the dialog and confirm three things. Tapping a year row sets the selection to that row's YearEntry, relying on YearEntry's field-wise equality. Recomposing YearRow through RestartLambda keeps the same onClick instance, so an unchanged row still skips. A LoadingState emitted on mnemonicFlow shows the progress row. The restore button's click should be left out of behaviour tests, because RestoreClickLambda's invoke currently throws.